The import blocks in several activity and fragment classes are out of order. In the repair-detail screen and its sibling screens, a group of imports (AlertDialog, IntentFilter, CheckBox, EditText, R, Constant, SharedPreferencesUtils, ArrayList, HashMap) is appended after the pl.droidsonroids.gif imports instead of sitting in its proper group. This makes the headers hard to scan and produces noisy diffs whenever an IDE reorganises them. Each import should move into its normal group, with no change in behaviour.

In this activity, the import header starts with the usual grouping: android imports, then the com.ali and com.dorrotra.aben imports, then java.util, then the gif library. After that comes a trailing block of imports: android.app.AlertDialog, android.content.IntentFilter, CheckBox, EditText, com.dorrotra.aben.R, Constant, SharedPreferencesUtils, java.util.ArrayList and HashMap. These are all legal and every one is probably used by the class body, so nothing is broken at compile time. The problem is purely layout. I want each of them in the group where it belongs. AlertDialog goes at the top of the android block and IntentFilter goes with the other android.content imports. CheckBox and EditText go into the android.widget run. R, Constant and SharedPreferencesUtils go into the com.dorrotra.aben block. ArrayList and HashMap go ahead of List and Map.

I am only moving lines. I am not dropping any import, because I have not confirmed which ones are unused, and removing a used one would break the build. The same trailing pattern appears in the complaint-detail activity, MyAdviceActivity, the common-repair list, the service fragment and the repair activity. I am fixing all of them together so the style is consistent. There is no runtime behaviour to test. The check is simply that the project still compiles, and that running the IDE's "optimize imports" on these files afterwards produces no further changes.